The result wrapper our loaders and presenters hand to listeners shares its name with another `Response` type. This probably clashes with the networking callbacks in the same files and makes the code ambiguous to read. The wrapper needs a distinct, unambiguous name, used the same way in every loader.

Right now `ReturnReasonListPresenter` builds a `Response` in three places. The transport-failure callback hides progress and sends an `ErrorResponse` tagged with `requestCode`. The success path wraps `returnReasonList`. The catch path shows an error dialog and then sends an `ErrorResponse`. The sibling loaders follow the same pattern, with either `requestCode` or `requestId`. The doc comments of the loaders that use `requestId` also say "Sent with every Response". Having our wrapper named `Response` next to a probable HTTP-library type of the same name invites wrong imports and confusion. Fully qualifying each use would be noisy, so I'd rather rename the wrapper itself.

The rename must not change behaviour. Payloads, request codes, dialogs and null-listener checks all stay as they are. The wrapper class, the listener's `onResponse` signature, the imports, every loader and the doc comments all have to move together. Any remaining callers still need a look.

Tests should pin down three things: that the listener gets the right payload and request code on success, and that it gets an `ErrorResponse` both on missing data and on transport failure.